The composable that obtains the ConnectionViewModel resolves its ViewModelStoreOwner and its view model through helpers with opaque names (r3.a_2.a and r8.a_2.H). A reader cannot tell what these calls do. The same lookup appears on other screens. The lookup should be expressed through the standard lifecycle-compose APIs, so the code is readable and consistent across screens. Behaviour must not change.

Right now ViewModelContent asks r3.a_2.a(composer) for the current ViewModelStoreOwner. It throws an IllegalStateException when that returns null. It then builds CreationExtras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it passes the class, owner, extras and composer to r8.a_2.H. The comment and the exception text point to the nearest owner from LocalViewModelStoreOwner. What those helpers actually do is unclear from their names, and the same pattern repeats in MainScreenContent and MainScreenKt. So I want all of these sites to call the lifecycle-compose APIs directly.

I'll use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) for the owner and ViewModelKt.viewModel(ConnectionViewModel.class, owner, null, null, extras, composer, 0, 0) for the model. That means passing a null key and a null factory so the owner's default factory applies. I keep the null check, the extras branching and the startReplaceableGroup(1729797275)/endReplaceableGroup pairing as they are, so the group structure stays balanced. I don't add my own wrapper helper, because that would just bring the opacity back.

A test should confirm that repeated compositions under one owner return the same ConnectionViewModel instance. It should also check that composing with no owner still throws the same message.